The prime-field element class that backs the curve code is hard to use correctly because its overrides carry names that do not match what they compute. The one called invert runs a square-root chain, multiply actually divides, add multiplies, isOdd tests for zero, and so on. Callers such as point doubling, which ask an element whether it is zero, get the wrong operation. The class also still calls the limb-arithmetic helper under a name the rest of the crypto code no longer uses. Each method should sit under the name of what it does, with arithmetic results unchanged.

Today every override in FieldElement2 except negate, reduce and pow routes its limb work through MultiPrecisionMath.compute, with Cipher3.fill doing the arithmetic. The method bodies look sound, but the names over them are shifted. The override called invert returns early when the value passes the two checks keyed -1867411362 and -1519002500. It then runs a long fixed chain of squarings and multiplications. At the end it compares the square of the candidate with the input through the equality check keyed -1353633279, and returns null when they differ. That is a square root. The override called multiply first inverts the argument with the -2057649612 operation and then multiplies, so it divides. The one called add calls the -1687972677 multiply directly.

The overrides called isOdd and isSquare call the same two predicates that the square-root method uses for its early return. Those predicates only make sense there as "is zero" and "is one". So I read the remaining names as shifted in a chain rather than as stray typos. The old negate becomes invert, reduce becomes negate, twice becomes addOne, pow becomes add, bitLength becomes getFieldSize, and isOne becomes testBitZero.

The cause is a mismatch between these overrides and the method set of AsnPublicKey that callers actually use. FlowStep's doubling now casts point.y to FieldElement2 and calls isZero to decide whether to jump to infinity. With the current names, that call would land on whatever was wired to isZero rather than on the zero test. I could add correctly named wrappers and leave the old names alone. But the base type has to declare the corrected names anyway, and keeping both sets would leave two meanings for negate, invert and add. Renaming the overrides in place keeps one meaning per name. I still need to check that AsnPublicKey declares sqrt, divide, addOne, getFieldSize and testBitZero with these signatures. Any other subclass needs the same renaming, or it stops compiling.

At the same time I am moving every call from MultiPrecisionMath.compute to Dispatcher2.dispatch. KeyMaterialProvider is switching its own calls to Dispatcher2.dispatch in the same pass, so both files need to reach the helper through one name. I am keeping the selector constants and size arguments exactly as they are: 12 limbs per element, 24 for the double-width product buffer, and the -1585746473 allocator key. That way only the name changes, not the arithmetic. I need to confirm that Dispatcher2 exposes all of the selectors this class uses: allocate, equals, isZero, isOne, toBigInteger and the low-bit test.

Edge cases in sqrt stay as they are. Zero and one return early, and a non-residue gives null rather than an exception. In toBigInteger and isZero, the branches that pass 123 or 105 instead of 12, depending on counter parity, are left as they are; this change does not touch them. The flagA/flagB parity counters in each method also stay where they are.

For tests, I would check that sqrt of a known square, squared again, gives back the input, and that a non-residue gives null. I would also check that divide(a, b).multiply(b) equals a, and that multiply agrees with BigInteger arithmetic modulo MODULUS. Further checks: isZero is true only for the zero element, isOne only for one, addOne adds exactly one, and testBitZero follows the parity of toBigInteger. Finally, FlowStep doubling of a point with y equal to zero should give the curve's infinity point.